In RekognitionClientConfigurer, case 0 casts its argument to B5.e_2, an unclear short name that no class path holds, so this file cannot compile against the real AWS SDK. The cast should name the Rekognition client's builder type, so the configurer compiles and stays readable.

In case 0 of RekognitionClientConfigurer, the incoming obj is cast to B5.e_2 and bound as RekognitionClient. It is null-checked as the "$this$RekognitionClient" receiver, and then the AWSRekognitionConfig is read from viewModel.detectorLazy. The receiver label shows that obj is the builder block's receiver for the Rekognition client, so the proper type is aws.sdk.kotlin.services.rekognition.RekognitionClient.Builder. The same renaming to real SDK and library types is happening in the related files: Image and CompareFacesRequest.Builder, AwsSigningConfig, MutexImpl, TracingFeature.

I am writing the fully qualified name inline and adding no import, which matches how the neighbouring CallbackActionUnbuiltKinds does it. I am keeping the local name RekognitionClient so the rest of the block stays as it is. Still to check: the calls made on this receiver later in the block need to exist on RekognitionClient.Builder, or on its config builder, with matching names. A compile of the file against the SDK is the real test, plus a check that the configured region and credentials reach the built client.